The generated factory for the PDF view wrapper presenter imports `inject.Provider`, `checks.NonNullChecker` and `factories.Factory`. These are not the standard Dagger and javax.inject packages, so the class probably does not compile or link against the real DI runtime. It should use the proper Dagger and javax.inject types and keep the same null-check behavior.

Right now `PdfViewWrapperModule_ProvidePresnterFactory` implements `Factory` from a `factories` package and imports `Provider` from `inject`. Its static `providePresnter` calls `instance.providePresnter` and then passes the presenter to `NonNullChecker.checkNotNull` before returning it. Those package names look wrong for a Dagger factory, and the class probably fails to resolve against the project's Dagger dependency. The fix is to point the imports at the real ones: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The call then becomes `Preconditions.checkNotNull`, with its comment updated to match. I am not writing a local shim class, because that would split the code from what the rest of the Dagger graph expects.

The behavior should stay the same. A null from the module still fails at this point, and a non-null presenter comes back unchanged. I still need to check whether other generated factories use the same bad packages. A test should confirm that a null presenter from the module throws, and that a non-null one is returned as is.